On the pickup map screen, when a user types a store search and then presses back to leave it, the search list still shows the old filtered results the next time it appears. Leaving a search with back should end it, so the next list holds every store, the same as after picking a store.

In PickupMapSelectionActivity, back handling while searchContainer is visible calls showMap, clears the SearchView query and hides the keyboard. It does not reset the filter on mDrawer, which picking a store does reset. The drawer probably keeps filtering by the last typed text, here "trejo". So after back and a pause/resume, lvSearch shows only the matching stores. I reset the drawer with mDrawer.setQuery(null) in the back path, guarded for a null drawer. Clearing the SearchView alone is not enough, because the drawer's filter is separate from the view's text.

The resume path creates a new page-change listener each time and adds it to pickupPager, so the listeners pile up. The test now pauses and resumes, so I clear the old listeners before adding the new one. In DeliveryJobsTest I set the query to "trejo", press back, pause and resume, then check that lvSearch has 2 items, the full list. After that the existing map checks run.